The config client strips a fixed-length header from the data read out of ZooKeeper nodes, but the length 14 is hard-coded in several separate places, both in the change listener and in the remote config loader. If the header size ever changes, these copies can drift apart and leave configs corrupted. The trim length should be defined once and shared everywhere.

Right now nodeChanged in IZkDataListenerAdapter decodes the node bytes as UTF-8, then calls String.valueOf(data).substring(14) twice. It does this once to compute the MD5 sign that decides whether the data changed, and once to build the stream passed to listener.reload. ZkClientMonitorAndLoader.getRemoteConfByIns repeats the same literal, both in its length check and in its substring. The magic number is the only thing tying these paths together, so I want to move it into SysConfig.LEFT_TRIM_SIZE and refer to it from all of these places. I also want to drop the String.valueOf wrapper, which adds nothing because data is already a String built with new String.

There is one edge case. The loader guards with length > LEFT_TRIM_SIZE, but the listener does not. Short data there would throw in substring just as it does today, so behaviour stays the same. A test should check that both the sign and the reloaded content skip exactly LEFT_TRIM_SIZE characters, and that the loader still returns "" for short or empty data.